The download service shows and hides its loading dialog through custom show2() and dismiss2() wrappers rather than the standard dialog calls. These wrappers are being dropped from the dialog API elsewhere. The service should use plain show() and dismiss() so it still builds and the dialog behaves the same.

In DownLoadIntentService the loading dialog is driven by show2() and dismiss2() in two places. One is the Runnable posted to the main looper when pending requests are stopped. The other is the event handler that shows the dialog when event.isCancelable is true and it is not showing, and dismisses it when the event is not cancelable and it is showing. Those wrappers are probably going away from the dialog class in the companion change, which would leave these call sites unresolved. I'll switch them to the standard show() and dismiss(). The conditions stay untouched, and so does the main-looper post that keeps the dismissal on the UI thread. I'm not keeping a local shim, because that would just carry the odd naming along.

I still need to check whether show2() or dismiss2() did anything beyond show() and dismiss(), such as guarding against a dead window. If they did, that guard has to live in the dialog itself now. I also need to find any other callers across the project. A test should pin down that a cancelable event shows a hidden dialog, a non-cancelable event dismisses a showing one, and the stop path dismisses it on the main thread.